Tidy up DocumentUtils so static analysis stops flagging avoidable warnings: a redundant cast when scaling images, a lowercase long-literal suffix that is easy to misread as the digit one, and a temporary variable returned immediately. Behaviour must stay exactly the same.

Three spots in DocumentUtils draw lint warnings. The image-scaling branch casts width and height to float before calling scaleToFit. It only makes sense to drop the cast if those values are already floats, or if an implicit widening to float gives the same result, so I need to confirm their declared type first. The pending-wait calculation multiplies by 1000l, and the lowercase l looks like a 1. Switching to 1000L keeps the same long arithmetic, so there is no overflow change. The bitmap-to-image helper stores Image.getInstance in a local variable and returns it on the next line. Returning the call directly is the same thing.

None of these touch control flow, the exception handling or the 150f fallback size. The other files in this cleanup probably get similar treatment. I'm not adding tests beyond confirming that image scaling and the retry timeout still behave as before.